The Grumpzilla echo-beam ability declares a block of tuning settings at the top of its execute method: charge time, total duration, explosion power and others. Some of them do nothing. The persistent EchoBeamTimer and EchoBeamChargeTicks values are written as fixed numbers in both trigger paths, and the block-breaking explosion along the beam uses its own hard-coded power. Anyone who edits those settings sees no change in game, and the code even carries a comment admitting this. The settings should be the single place that controls beam timing and explosion strength, in both the tamed-owner path and the boss/unridden path.

At the top of execute there is a set of locals meant to tune the beam: maxRange, stepSize, chargeTicks and the others after them. The comment above them openly says several are not read. Both places that start the beam write EchoBeamTimer as 95 and EchoBeamChargeTicks as 10 directly. The first is the tamed branch, gated on the owner's persistent "GrumpAbility" being 1. The second is the branch that does not fire while ridden but can always fire for a boss. The explosion call inside the stepping loop passes 5.0f rather than the explosionPower local. So the settings block only looks like configuration. Changing chargeTicks or the total duration changes nothing the tick logic reads from persistent data, and changing explosionPower leaves the blast size unchanged.

The fix is to read the locals where the literals sit now. That means totalTicks for the timer, chargeTicks for the charge count and explosionPower in the m_254849_ call. I prefer this to deleting the unused locals and keeping the literals. The settings block is clearly meant as the tuning surface: it has per-line comments on what each value does, and the rest of the loop already reads locals such as stepSize, explosionSpacing and sculkRadiusX. A sibling ability procedure in the project, VissiyahAbilityProcedure, has the same defect with its damage and explosion power, and it is getting the same treatment. Keeping the two procedures consistent matters more than the few characters saved. Once the values are wired through, the header comment should say only that the stored timer and charge values come from these settings.

There are edge cases. Both start paths have to change together, or the tamed and boss beams will drift apart the next time someone tunes them. The nearby comments still speak of 95 ticks in total with 10 charging, and of an explosion at power 5. I need to check that the current totalTicks and explosionPower values match those figures, so behaviour stays identical today. If they differ, the comments should be reworded to point at the settings rather than quote numbers. The types also need a look: the explosion call takes a float, and m_128347_ stores a double, so the locals must fit without a lossy cast.

While in that guard expression, I'll rename the pattern variable _tamIsSit. It binds the entity as a TamableAnimal in order to fetch its owner, and has nothing to do with sitting, so the name misleads readers. Each binding is scoped to its own conditional, so a rename to something neutral like _tamEnt is purely cosmetic and affects nothing else.

A test should trigger the ability through each start path and assert that EchoBeamTimer and EchoBeamChargeTicks equal totalTicks and chargeTicks. It should then change those settings and confirm the stored values follow. For the explosion, it should check that the power passed along the beam tracks explosionPower rather than a fixed number.